The interstitial-caching setup used by the page tests is copied word for word into more than one test class, and the copies have already drifted slightly. It should live in one place that every UI test can share, so that fixing how the launch-preload interstitial gets cached is done once.

Right now PagesTest has its own private cacheInterstitial. It calls net.statisticsManager!!.fetchAds and waits for the callback. Then it calls reportManager.cacheCool with the test app and AdsPlace.I_COOL, and waits until coolCache is non-null. ResultScreensTest has a near-identical private copy. That copy looks up ExploreNet.getInstance() itself instead of using a field. I'm moving this into the shared test helpers file next to waitUntil as a top-level function. There it can't lean on either class's fields.

So the shared version takes the net from ExploreNet.getInstance(). It takes the application from RuntimeEnvironment.getApplication() rather than each class's app. This probably means the same app under Robolectric, but I should still confirm both test classes set up the same singleton. In PagesTest I drop the private helper and the AdsPlace import, and I import the shared cacheInterstitial instead. PagesTest still uses waitUntil elsewhere, so that import stays. Behaviour is unchanged, so the existing ad-related tests in both classes should keep passing as they are. That is the check.